The pending-write counter kept per snapshot type in writeSnapshot can drop too low. If serializing the data or building the request throws before the counter is raised, the cleanup still lowers it. That takes a count away from another in-flight write of the same type, so it can look finished while its request is still running.

Today writeSnapshot raises PreviewLoader.pendingWriteCounts for the type just before call.execute(), inside the try. After the try it always lowers that count by one. An exception from LoganSquare.serialize or from building the Call happens before the increment, but the decrement still runs. The clamp at 0 only stops negative values. When another call of the same type is in flight, its count of 1 is still taken to 0, so anything that waits on the count would see no pending write while a request is running.

I'll add a local boolean, counted, set to false before the try. I set it right after the synchronized increment. The cleanup then subtracts one only when counted is true. I keep the clamp, because it costs nothing. A flag works better than moving the decrement into the try, since the decrement still has to run when execute() throws. I'll update the comment to match. A test should throw during serialization while a second write of the same type is pending, and check that the count stays at 1. A second test should check that a failed execute() still brings the count back down.